In the older VIP area (MonthActivity), tapping the 会员书库 link (tvWatch) does nothing. It should open the VIP book list, the same list the newer VIP screen opens, so members reach their books from either screen.

In MonthActivity the header binding gives click listeners to thirdEntry, upgradeEntry, fifthEntry and the other entries. The tvWatch view, which carries the 会员书库 text, has no listener, so a tap on it does nothing. The fix is to register the activity itself as tvWatch's listener, as the other header entries do. I look the view up through headBinding.getRoot().findViewById, which probably means the header binding exposes no field for it. The activity's onClick then needs a branch for R.id.tvWatch that starts MoreBookActivity with the VIP source. I still need to check which value the newer VIP screen passes so both screens match.

The store test should launch MonthActivity, tap tvWatch, and assert that the MoreBookActivity on top has an int extra "source" of 4. That pins down the exact list being opened, not just that some screen appears.